The player job tests for the newer app each carry their own copy of the same plumbing. That includes starting and stopping the local server, resetting the event bus between tests, the launcher-to-main path with its login wait, and recording which URLs the media player is handed. It also covers showing player surfaces and finding views, toasts and dialog text. The live player test (switching channel, a channel's guide by day, booking) is one such copy. I want it to use the shared plumbing so a fix lands in one place. Its checks must stay exactly as they are.

Today this live player test runs on its own Robolectric runner. It starts the local server once per class and clears EventBus's defaultInstance before the class and after each test. Its main() installs a ShadowMediaPlayer info provider that appends every data source to played, with a 60000 length and a first-frame event. It then re-runs the SDK login when the last success predates lastTestEnd, walks SplashActivity's guide pager to the last page and taps the enter button. After that it binds UpgradeService and ClingUpnpService and builds MainActivity from the next intent. Beside that sit private helpers: find, clickable, child, open, toast, url, showSurfaces and shows. The catch-up test holds near-identical copies of most of this, and the two have already drifted apart: one waits for an EPG token, the other re-logs in by timestamp.

The catch-up test is moving onto a shared player base, which itself sits on a shared local-server base. I want this test on the same footing. It cannot simply extend the player base, though. That base's @Before does a guest login and starts recording at once with a 600000 length. This test has to come in through the launcher, splash and MainActivity, and it wants a 60000 length. So I make it extend the launcher-path base. That base probably owns the server lifecycle, the event bus reset, the login retry and the splash walk in main(), along with find, child and clickable. I still need to confirm it exposes exactly those names, because the test bodies call them unqualified. For the player-specific parts I call the player base's static helpers: record(played, duration), showSurfaces(view, shown), shows and toast. This takes composition for those and inheritance for the launcher path, and it avoids a second copy.

Since showSurfaces becomes static, it can't hold the set of surfaces already created. The test keeps its own identity set, shown, and passes it in, so each SurfaceView still gets surfaceCreated once per test. The database reset of DBManager's mInstance and mDefaultInstance stays here in an @After named releaseDatabases. As far as I know only this path opens those databases per application. The event bus part of that method goes, because the base should now handle it. I should check that the base really does that, or each test's application will fight over the default bus.

Two things move into player(). The first is the DLNA binding, because only the player page binds ClingUpnpService and a shared main() shouldn't have to know about it. The second is the recording itself. Earlier, main() set the provider before the splash, so anything played on the way in landed in played. Now record runs right after main() returns. That makes played hold only what the player page is handed, which matches how played(...) reads the last entry and how the VIP catch-up step compares played.size() before and after. The edge case is something on MainActivity starting playback before the Live tab click. It would now go unrecorded, which is the intent, and the live tab's own preview starts after the click, so it is still caught.

The imports shrink to match. ViewPager, UpgradeService, SoapClientJustLogin, MainActivity, SplashActivity, LocalServer, the class-level JUnit annotations, the runner, ShadowMediaPlayer and ShadowToast all go from this class.

A test should pin that behaviour is unchanged. Switching channel still ends with the last played URL carrying the expected parts. The VIP dialog still shows 该回看仅限VIP会员！ without a new URL. Booking still toasts 节目单预约成功！ and schedules two alarms. Cancelling still toasts 取消预约成功！ and leaves one alarm at the first programme's time. The catch-up tests should also keep passing on the shared base, which shows the helpers behave the same for both.